The RxJava chains in the topic activity presenter, and in several other presenters and views, call methods with unclear one-letter names like `d`, `a` and `b`. Readers cannot tell which scheduler or operator is meant, and the calls probably fail to build against the standard RxJava and Android APIs. The chains should use the normal, readable API calls and behave exactly as intended.

In `TopicOperationPresenter`, the `activityInfo` request chain reads `.d(Schedulers.e())`, then `.a(AndroidSchedulers.a())`, then `.b(new Action1<RespActivityInfo>…)`. Given the `Action1` callback and the pattern in the sibling presenters, the intent is clearly to run the request on the IO scheduler, deliver on the Android main thread, and subscribe the callback. I'm writing that as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Adding local aliases or wrappers that keep the short names would only keep the code unreadable and tied to names no one can check against the library. The callback body stays as it is, including the existing handling where the result is dropped if the view has detached.

The same fix applies to the report and report-result presenters, the smart-cut template presenter, the tail-leader image handler, `OpenEggDialog`, `VideoDetailView` and `PublishServeImpl`. There, `Observable.a(value)` becomes `just` (or `fromCallable` where a `Callable` is passed), and `.t(Func1)` becomes `map`. `LifecycleRegistry.a(state)` becomes `markState`. I need to preserve each chain's exact threading. For example, the thumbnail chain in `PublishServeImpl` has no main-thread hop today and must not gain one. A check should confirm that everything builds and that the activity-info request runs off the main thread while its callback runs on it.